The task tests in TaskTest are flaky around network answers. After a test sees that a request such as /user/douyin or /user/purse has been made, it starts tapping the screen right away, or after a short fixed idle. Sometimes the response has not yet been handled on the main thread. The feed setup also writes a leftover "is_action" preference that the tests should not need. The tests should wait reliably for the answer to land before they interact, so that they pass the same way every time.

Right now the detail-page test waits until server.last("/user/douyin") is non-null, then calls Host.idle(200) and taps ll_argee and vip_pay. The publish-form test waits for /user/purse and then taps tv_followTitle at once, with no pause at all. Seeing the request only tells me it left the app. The reply and the UI update that follows still have to arrive on the main looper, so the taps can run against a screen that is not yet filled in. Host.idle(200) probably doesn't help reliably, because it may only drain what is already queued rather than give wall-clock time for the answer to come back. I plan to add a small helper, settle(), that computes an end time 300 ms ahead and calls Host.waitUntil with a condition that becomes true once the clock passes it. Going through waitUntil keeps the main looper running while real time passes, which is the point. I'll use it in both places.

I'm also removing MMKVUtils.putValue("is_action", true) from feed(), along with its import, since the feed should open without that flag. That needs checking: any test that relied on the flag should still pass. A fixed 300 ms is a compromise. Polling for a visible result would be tighter, but it would need a different condition per screen. The check is simply that the two flows stop failing intermittently.